The text-size setter in the table font-style helper names its parameter nDp, even though the value is applied as sp. That forces a comment to warn callers. The parameter name should say what the unit really is, so the signature is accurate without explanation.

Right now rg_WenBenCheCun16 takes an int called nDp and passes it to objThis.setTextSpSize along with the application context from rg_YingYongChengXu.sGetApp(). The value is really a scale-independent pixel size. A doc comment only exists to say "despite the parameter name, it's sp." The confusion comes from the name alone. Behaviour is fine, so I only need to rename the parameter to nSp and update the call. Once the name says sp, the explanatory comment is redundant and I'll drop it.

I could convert dp to sp instead to match the old name. That would change what callers get and break existing sizes, so renaming is the right fix. Java parameter names aren't part of the call signature, so callers are unaffected. I'm doing the same kind of name cleanup in a few other classes, such as useWidth becoming useWeight in the date picker. No behaviour test is needed beyond checking that it still compiles.